Several launch tests are flaky because they assume the dialog they need is the most recently shown one. When a loading dialog opens after it, the tests grab the wrong dialog and fail to find the button. Tests should reliably reach the dialog that actually holds the view they need.

Today the tests call ShadowDialog.getLatestDialog() and then findViewById on it, for example R.id.sure on the consent or cancellation notice and android.R.id.button1 on the logout confirmation. If a loading dialog is shown after the dialog the test wants, getLatestDialog returns the loading dialog. findViewById then returns null and the click fails. The root cause is that "latest" is the wrong key. What identifies the dialog is the view id the test is after, and the dialog must also be showing.

I'm adding a helper to LaunchTestBase. It waits with until() for any dialog in ShadowDialog.getShownDialogs() that is showing and contains the id, and it returns that view. Waiting also covers the dialog appearing late. Filtering on isShowing keeps it from picking a dismissed dialog that is still in the shown list. The callers in SplashActivityTest, MineFragmentTest and AccountSecurityActivityTest switch to the helper and drop their ShadowDialog imports. AlarmMsgFragmentTest needs the AlertDialog itself and not a view, so it gets the same kind of search inline.